Device operations in the Beldevia library hide failures. Calls such as BootLoader's getVersion, readFlash and reset, TemperatureSensor.getTemp and Manchester's send methods catch exceptions and only print a stack trace. When a module does not answer, callers get a null, a bogus reading or a NullPointerException. Errors should reach the caller as Beldevia exceptions so they can be handled. Flash read/write should be covered by a test.

Right now every device method wraps send and receive in a try that catches BeldeviaException and calls printStackTrace. So getVersion prints from a version array that is still null and crashes with a NullPointerException. readFlash returns null because resp was never parsed. getTemp returns 0 as though it were a real temperature. receive also returns whatever bytes receiveData gives back without looking at its return value, so a module that stays silent never looks like an error at all. I'll have receive check ReadBytes.getRetVal() and throw BeldeviaDllException when it is not positive. Then I'll remove the swallowing catches and declare throws BeldeviaException on getVersion (in the base class and in BootLoader), readFlash, reset, getTemp, sendByte and sendByteT. Letting the exception propagate is better than returning a sentinel, because callers already deal with BeldeviaException from init and send. BeldeviaBoard's IllegalAccessException handler should also throw instead of printing. While I'm in there, readFlash should send getCommand so the 5-byte header carries len.

The test should pin four things. getVersion on an uninitialised BootLoader throws BeldeviaDeviceNotInitializedException. A writeFlash at 0x300 reads back the same four bytes. A TemperatureSensor opened on "testISR", which does not answer a temperature request, makes getTemp throw BeldeviaDllException. Both devices release cleanly.